The song list adapter is hard to read and maintain. Local variables carry meaningless numbered names such as it2, gTextView3 and findViewById2. Visibility is set with bare integers (0, 4, 8) and the text colour with the raw value -16777216, so comments have to explain what each number means. The seek bar view is also looked up twice in a row. I want this code readable, with clear names and named constants, so the next person can safely change how rows look when selected or deselected. Behaviour must stay exactly the same.

Today SongAdapter works, but it reads badly. clearPlaying walks the songs with an iterator called it2. onCreateViewHolder takes an int named i2 and keeps the inflated row in a variable called inflate. onBindViewHolder fetches the song into song and then copies it to item for no reason. Every view it touches gets a numbered name: gTextView through gTextView6, group2, findViewById and findViewById2, rangeSeekBar2. Visibility values are the raw ints 0, 4 and 8, with comments saying what they stand for. The unselected title colour is -16777216, which a reader has to recognise as opaque black.

None of this is a functional bug. The need is clarity. Branching on item.selected is the main place rows get styled, and with numbered names it is easy to mix up which view is which. I rename by role: songText and artistText, startText and endText, addButton, divider and group. Because the selected and unselected branches are separate blocks, I can reuse the same name (addButton, group, divider) in both without a clash. The parameter i2 becomes viewType, the name RecyclerView uses for it.

For the constants, I use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values the bare ints already meant. The comments then only need to say why INVISIBLE keeps the divider's space and why GONE removes the button and range group. For the colour I use Color.BLACK, which means importing android.graphics.Color. I considered adding a colour resource to match R.color.color_text_music, but that touches resources and changes no behaviour, so the platform constant is enough. The second findViewById for rangerBar_time returns the same view, so I call setSelectedMaxValue on the rangeSeekBar already in hand.

I keep every Intrinsics.checkNotNullExpressionValue call, updating only the variable it checks. The label strings such as "tv_song" and "mSongs[position]" stay as they are. I also keep the Log.e call and the percentage arithmetic untouched. The same goes for the unselected branch resetting startTime, endTime and playing, and the repeated findViewById(R.id.tv_song) used for setTextColor, even though songText already holds that view. Further down, the listener line still looks up rangerBar_time again; I leave that as it is. Beyond the context lines I have, the rest of the file probably has similar numbered names that are worth a look.

The edge cases are purely about equivalence. Each renamed variable must still point at the same view ID, so I check every findViewById pairing carefully. That matters most in the unselected branch, where the order runs button, then group, then colour, then divider. The inlined seek bar must be the same rangerBar_time instance. Reusing names across the if and else blocks is legal Java scoping. Apart from the new Color import, the imports stay as they are.

A test should pin behaviour, not names. After binding a selected song, the group and add button should be VISIBLE and the divider INVISIBLE. The title should use color_text_music, and the seek bar min and max should be the start and end percentages of duration: start 30000 with duration 120000 gives 25. After binding an unselected song, the add button and group should be GONE, the divider VISIBLE and the title black. The song's startTime should be 0, its endTime equal to its duration, and playing false. clearPlaying should still find the first playing song.